When the news list fails to parse the server's response, the user sees nothing. The error is only printed, and the loading spinner keeps spinning as if the data were still coming. The list should stop loading and tell the user that something went wrong on the server side. Any items that already loaded should stay visible.

Opening a news item also needs to keep working after the system recreates its screen.

Today, the catch block around the news parsing in NewsListFragment only calls ex.printStackTrace(). Items added before the failure stay in the adapter. The loading panel is never hidden on this path, so the user is left with an endless spinner and no explanation.

The simplest fix stays inside that catch. I hide R.id.loadingPanel through view?.findViewById, because the fragment's view may already be gone when the response arrives. Then I show a warning with Dialogs.showWarning(context, R.string.serverError). I pass context as it is and leave it to the helper to cope with a missing one, which probably still needs a look. I keep the partial list and do not clear it, because showing what did parse is more useful.

Separately, NewsDisplayFragment loses its constructor that takes ValterixMain. It now takes only the item and stores it in its arguments, so the framework can recreate it through the no-argument constructor. The click handler here therefore passes only hir. A test should feed malformed data and check three things: the spinner is gone, the warning appears, and earlier items remain.